In the department picker list, tapping a department that is already selected never deselects it: it stays checked, whether the tap lands on the row or on its check control. Tapping an already-selected department should clear it, while still allowing at most one selection. The list rows also do not lay out to the list's width as their layout file describes.

Both click handlers in `SelectDepartAdapter` first loop over `departments` and call `setChecked(false)` on every entry, and only afterwards read `department.isChecked()`. By then the tapped entry is always false. In the first handler, `setChecked(!department.isChecked())` always sets true, so `listener.update` is always told "checked". In the `rlRoot` handler, `if (!department.isChecked())` is always true, so the check-by-deptCode branch always runs and its else branch is never reached. The fix is to read the tapped entry's state into a local `wasChecked` before the clearing loop, then base both the toggle and that branch on it. I prefer this over moving or dropping the clearing loop, because the loop is what keeps the selection single, and the `onError` path between them should stay as it is. With the prior state captured, tapping a checked row leaves every entry cleared and reports false. Tapping an unchecked row still clears the others and checks this one, plus, in the row handler, every entry sharing its deptCode.

Separately, `onCreateViewHolder` inflates `item_select_depart` with a null parent, so the root's layout params are dropped and width settings such as match_parent are probably ignored. Passing `parent, false` fixes that without attaching the view. Tests should check that a second tap on the same row unchecks it and calls `update` with false, that selection moves when a different row is tapped, and that rows fill the list's width.